The store has no way to read the app's billing public key, entitlements flag, push project id, Localytics key or push token from the app settings. Billing, push registration and analytics need these values. Missing settings should come back as empty strings rather than null.

Right now PlistProperties has typed getters like getAppKey, which casts get("appKey") straight to String. That returns null when the key is absent. The billing, push and entitlements code I'm wiring into the store needs more settings: publicKey, entitlementsRequired, projectId and localyticsKey. It also needs a push token, which is a runtime value rather than a shipped setting. I'll add a private getString helper that maps a missing value to "". Callers can then compare with "", which the push test does when no appKey stops registration. The entitlements flag is read with Boolean.TRUE.equals, so an absent or non-boolean value counts as false.

I don't want a separate store for the push token. setPushToken writes it into ReaderApplication.properties, so it sits with the settings while the app runs, and I'll note that in a comment. The push manager will probably persist the token elsewhere as well; tests compare it with the one in SharedPreferences. getAppKey keeps its current behaviour. Tests should check that an unset token reads as "" and that a registered token reads back the same through getPushToken.